There is no test for the explanation card in the health test flow. When a user opens a test they have never seen, a card should explain it: for Measurements, the title "Measurements" and the text "Record your body measurements." Tapping Start should hide the card and remember that it was seen. Without a test, a regression here goes unnoticed.

HealthFlowTest already drives HealthTestActivity and WeighFragment through Robolectric, but nothing checks the intro card. That card probably depends on a "_CARD_VIEWED" flag in the "HEALTH_TEST_CARDS" preferences. I want a test that sets MEASUREMENTS_CARD_VIEWED to false first, with commit so the write is synchronous. Otherwise an earlier test could leave it true and the card would never show. Then it launches the activity with a HealthTestArguments extra for ProfileTabCustomizationType.MEASUREMENTS.

The test should pin down three things. The snackbarHealthTest root is VISIBLE. Its title and description show the Measurements copy exactly. After btnStart is clicked, the root is GONE and the preference reads true, so the card stays dismissed on the next visit. I read the result through the same SharedPreferences object rather than rebuilding the activity, which keeps the test short. Only the test file needs to change, assuming the binding is reachable from tests. That still needs a look.